When a touch on the green button is cancelled, for example when a parent view takes over the gesture, the button can stay showing its "on" image if the finger moved 5 pixels or less. A cancelled touch should always return the button to its off image, so it never looks pressed when nothing was pressed.

In GreenButtonTouchListener, ACTION_CANCEL falls through into the ACTION_MOVE branch. That branch compares the raw X and Y with startX and startY. It sets green_off only when either axis has drifted more than 5 pixels. Inside the tolerance it does nothing, which suits a small jitter during a move. For a cancel it is wrong. The gesture is over, and a cancel with almost no drift leaves dot_green_on showing, as the current comment admits.

I keep the shared case and add a check on event.getAction() to the condition. The empty branch is taken only for an event that is not a cancel, so a cancel always reaches the else branch. I considered a separate ACTION_CANCEL case, but a guard that short-circuits changes less and leaves the move logic untouched. I also reword the comment. A test should check that a cancel with zero drift shows green_off and that a move within 5 pixels still shows the on image.